The Gradle build panel reader works, but several local names mislead anyone reading it. The guessed tasks are called "known", although "known" means a different thing further down. Tasks a script registers itself are called "eager". Child project paths are called "modules", and a catalog entry is called "declared". One lambda also stores its result in a variable named like the enclosing function only to return it. I want the names to say what the values are, so that the panel code can be followed and changed without guessing. The panel's output must stay exactly the same.

The reader builds the panel in a few sections: tasks guessed from build scripts and convention plugins, modules, dependencies, and run configurations. The top-level method calls `guess(project, files, projects)` and keeps the result in `known`, then hands it to `tasks(...)`. Inside `byModule`, though, `known[path]` is also used to look up a project's build file and whether it is an application. Two different things share one name in the same file, and a reader who meets the first `known` will wrongly think it is the map of confirmed projects. The top-level value is a guess, so I am naming it `guessed`, which is what the comment above the task section already says.

In the loop over `own.tasks`, the variable is called `eager`. Nothing in the loop relates to eager or lazy registration. The comment above it says these are tasks "the script registers itself", and they replace the guessed ones. `registered` names that role. The body keeps its logic: the group is lowercased or falls back to OTHER, the script's description wins, otherwise the guessed description is kept, and the line comes from the registered task.

In the `byModule` callback for tasks, the grouped list is assigned to `val tasks` and then returned on its own on the last line. That local shadows the enclosing `tasks` function, and inside it the `.map { (group, tasks) -> ... }` destructuring introduces yet another `tasks`. I am dropping the local and letting the chain be the lambda's last expression. The value the lambda returns stays the same, and one layer of shadowing goes away. I am keeping the inner `(group, tasks)` name, because there it really is the list of tasks in one group.

In `byModule` itself, `modules` is the result of grouping every path by its parent, so it maps a parent path to its child paths. Calling it `modules` hides that it is keyed by parent. `childPaths` says what a lookup returns. Inside `node`, the list of built child nodes is `child`, singular, although it is a list, so it becomes `children`, which matches the `children =` field it feeds. The empty-leaf check keeps the same condition: without keepEmpty, a path with no own nodes and no surviving children returns null. The section call at the end has to use the new map name for the root's top-level children too.

In the dependency reader, `declared` holds the catalog entry found for an accessor. It is not something the statement declares. It is the library from the catalog, so `library` fits. Every use has to change together: the name fallback, the version fallback, the "not in the catalog" detail when the accessor has no match, and the condition that decides whether the node carries dependency details. I need to catch all of them, or a leftover reference will fail to compile.

These are local renames only, plus removing one redundant variable. No signature, output field or string changes, so callers elsewhere should be unaffected. The `known` parameter that `tasks(...)` receives and the `known` map in `byModule` keep their names, so the rename stays inside the method that owns the value. For tests, nothing new is needed. The existing tests for this reader should pass as they are. Ideally they already cover a script-registered task overriding a guessed one while keeping its description, an empty leaf being pruned while its non-empty parent stays, and an accessor missing from the catalog getting the "not in the catalog" detail. If any of these is missing, it is worth adding before the rename, so it pins the behaviour that must not move.